The EMI screen in transactions identifies its tab with a bare number 1, both when configuring the list adapter and when opening the completed-EMIs list. Readers have to guess what 1 means, and it can drift from the tab definitions. The code should name the tab explicitly.

In TransactionEmiFragment, the adapter gets setTransactionType(1) before its list of ongoing EMIs is set. The click handler for all completed EMIs calls TransactionListFragment.newInstance(1, emiResponseModel, …). A comment has to explain that 1 is the same value in both places. That coupling is fragile, because nothing ties the literal to the tab it stands for. MyTransactionsActivity.MyTransactionTab has a MY_EMIs entry that is probably the intended meaning, so I will pass that in both spots and reword the comment to refer to it.

This only compiles if setTransactionType and newInstance accept the tab type, or if MY_EMIs resolves to an int. Only this file changes, so I still need to confirm those signatures already match. I also need to check that MY_EMIs really corresponds to the value 1 the list code switches on. Otherwise the EMI list would render with the wrong layout. A test should open the EMI tab and the completed-EMIs list and check that both render EMI rows as before.